The Moshi JSON adapters in the no.mivarex.minbank.models.aws package import from packages that don't match the real library, such as moshi, moshiutil, nd and pd. They should resolve against Moshi's actual packages so the models compile and serialize consistently.

The AccountSettingsUpdateRequestJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util and its missingProperty and unexpectedNull helpers from moshiutil. Those package names don't match where Moshi ships these types, which are com.squareup.moshi and com.squareup.moshi.internal. Sibling adapters in the same package use other unclear prefixes like nd and pd for the same types. The fix is to point every import at the real packages. I'm keeping the class body and the java.lang.reflect.Constructor import as they are, because only the package paths are wrong.

I could add aliases or wrapper packages to keep the odd names, but that would hide the dependency. Direct imports match the other adapters being corrected, such as AccountSettingsCreateRequestJsonAdapter. Importing Util alongside its two helpers stays, probably because the body uses other Util members. I still need to check that nothing else references the old moshi or moshiutil packages. A round-trip test through Moshi should pin down that this adapter still reads and writes the request, and still raises the missing or null property errors.